The skin updater no longer fits the rest of the app. The backend request layer, the logged-in account session, the preferences manager and the time helper were reworked, but the skin and template sync code still calls the old result type, the old user session, the old skin preference accessors and the old current-time helper, so it does not build. I want it working against the current classes with the same behaviour. It should still fetch the skin and template package, record the skin version on the session, and save when and what template data was last fetched.

Today the skin updater creates a BlackListRequest and calls requestSkin and requestModel. It treats each result as a ResultInfo and returns early unless getStatus is "0". When a skin or template is applied it writes the version to UserSession. In syncModelPackage it reads the previously stored template data through getSkinRejectData on the preferences manager. Whenever it settles on server data, it stores that data with setSkinRejectData and a timestamp with setSkinRejectTime, built from TimeUtil.getCurrentTime("-", ":"). BlackListRequest now returns ApiResponse from both calls. The session singleton is now AccountSession, which has setSkinVersion, and TimeUtil offers formatTime("-", ":"), giving "yyyy-MM-dd HH:mm:ss". So every one of these call sites points at something that has moved.

This is a rename-level adaptation, not a redesign, and I want it kept that way. I'll swap the result type to ApiResponse and keep the "0".equals(result.getStatus()) gate exactly as is. ApiResponse probably exposes getStatus, since BaseApi fills it with setStatus; I still need to confirm the getter name. On a network or parse failure BaseApi sets the status to "-1", so the early return still covers failed requests. The skin version moves to AccountSession.getInstance().setSkinVersion in both places it is set: after a downloaded skin and in notifyListenersAndSetVersion. I could wrap the old names in shims instead, but that would leave two session singletons in the app, and AccountSession is what BaseApi already reads the account from.

For preferences I'll use getSkin, setSkin and setSkinTime. I still need to check in PreferencesManager that getSkin reads the same stored key the old getSkinRejectData wrote. If it doesn't, an upgraded install loses its prior template version. Then mPriorSkinRejectSubData comes back null, and the updater may download a package it already has, or skip notifying listeners when the server withdraws the template. The timestamp string also matters. If anything compares or parses the stored time, formatTime must produce the same layout getCurrentTime did. I expect it does, but that needs a look at its readers.

There is one edge case in the new request code. When the reply has status "0" but SkinRejectData.parse throws, BlackListRequest sets the data to null and leaves the status alone. The updater would then pass the status check with null data. Its body is wrapped in a try, so this probably ends as a caught exception rather than a crash, but I'll confirm how the data is cast and read after the check. The other paths stay the same: the three branches that save the template data (withdrawn template, unchanged version, newly applied package), the deleteCachedPackage call and the SkinManager.reload calls.

A test should fake BlackListRequest replies. A status other than "0" should leave the preferences and the session untouched. A reply with no use data should store the data and time, and notify with an empty version only when a prior template existed. An unchanged model_version should refresh the stored data and time without downloading. An applied skin should leave its skin_version in AccountSession.getSkinVersion. It should also check that data saved under the old preference key is still read back as the prior template.